The shop screen can crash when the category list comes back empty. An empty list is passed as the pager's offscreen page limit, and the pager rejects that value. The screen should open cleanly with no categories, and it should still keep every category page alive when categories exist.

Right now ShopActivity sets binding.vpShop.offscreenPageLimit to categoryDtoList.size, so that every category fragment stays alive and switching tabs does not recreate them. When the server returns no categories, the size is 0. ViewPager2 only accepts a positive limit or its default-limit sentinel, and it throws an IllegalArgumentException for 0. That kills the activity before the tabs are even set up.

I want to keep the existing intent, one page kept alive per category, so I clamp the value with coerceAtLeast(1) and do not rework the logic. I could skip the assignment when the list is empty, but a branch adds nothing here, since a limit of 1 on an empty pager does no harm. A test should check two things. With an empty category list the screen opens without throwing. With N categories the limit is still N. I should probably also check that the tab setup handles an empty title list.